Location permission handling in the onboarding geofencing screen still goes through our in-house `permissions.PermissionChecker` wrapper. Other parts of the app already rely on EasyPermissions, for example `@AfterPermissionGranted` in the video call screen. The result is two overlapping permission helpers with slightly different APIs. I want this screen, and the other fragments that check, request or receive permission results, to use EasyPermissions directly. Users should see no change: the same rationale texts, the same foreground-then-background location sequence on Android 10+, and the same granted/denied callbacks. This leaves the app with a single permission library to maintain.

Today `LocationPermissionFragment` imports `PermissionChecker` and its nested `PermissionCallbacks` and calls it in several places. `hasPermissions` is used for the Android 10+ foreground check (coarse plus background), in `requestLocationPermission` (coarse plus fine, then background alone), and in `enableGeofencing`. `requestPermissions` is used with the two rationale strings and the `LOCATION_PERMISSION_REQUEST` and `BACKGROUND_LOCATION_PERMISSION_REQUEST` codes. `onRequestPermissionsResult` hands the raw result back so it can be routed to the fragment's callbacks. All of this already matches the shape of EasyPermissions, which the project depends on elsewhere. That shared shape is the reason to drop the extra layer.

The simplest route keeps every call site intact and only changes the receiver. `EasyPermissions.hasPermissions(context, vararg perms)`, `EasyPermissions.requestPermissions(fragment, rationale, requestCode, vararg perms)` and `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, receiver)` take the same arguments in the same order. In this file the work comes down to swapping the two imports and renaming the receiver at each call, plus updating the comment in `onRequestPermissionsResult` so it names the library that now routes results. I considered leaving `PermissionChecker` in place as a thin forwarder to EasyPermissions, since that would touch fewer files. But it keeps the duplicate API alive and invites new code to use it, so I will call the library directly.

This fragment imports `PermissionCallbacks` unqualified. Switching that import to `EasyPermissions.PermissionCallbacks` should let the class declaration keep compiling without edits. The existing `onPermissionsGranted` and `onPermissionsDenied` overrides should still match, because the library uses the same `(requestCode: Int, perms: MutableList<String>)` signature that `NotificationSetupFragment` already declares. I will confirm that against each override in this file when I compile.

The same migration has to happen everywhere the wrapper is used. `LocateFragment`, `VideoCallFragment`, `NotificationSetupFragment`, `ProfileFragment` and `FragmentDownloadListener` all call `hasPermissions`, `requestPermissions` or `onRequestPermissionsResult`, or implement the callbacks interface. One name differs: `VideoCallFragment` uses `somePermanentlyDenied`, which becomes `EasyPermissions.somePermissionPermanentlyDenied`. That screen still uses `permissions.PermissionDialogs` for its settings dialog, so I am not removing the whole in-house package. Whether `PermissionChecker` itself has any remaining callers, and whether it can be deleted, still needs a project-wide search.

On edge cases, the version branching stays exactly as it is. Below Q, background location counts as granted in `enableGeofencing`. On Q and above, background location is requested separately, only after coarse and fine are held. The library owns the rationale dialog, so its timing and styling may differ slightly from the wrapper's. That is worth checking by hand, especially for the background request, where Android 11+ may send the user to settings instead of showing a dialog. If a user denies foreground location, the flow should still land in `onPermissionsDenied` with the same request code rather than silently doing nothing.

For tests, the key point is that each request code reaches the right callback. A grant for `LOCATION_PERMISSION_REQUEST` should lead into the background request on Q+, and a grant for `BACKGROUND_LOCATION_PERMISSION_REQUEST` should allow geofencing to be enabled. `enableGeofencing` should log the same permission states for a given set of granted permissions. A fragment-level test that feeds synthetic grant and deny results through `onRequestPermissionsResult` and asserts which callback fires would cover the routing for this screen and the others.